When the SDK activity is started with a layer name the server does not know, no layer loads, but the fragment's public calls are not reliable in that state. Asking for the current layer or refreshing it should simply behave as "no layer loaded": return null and do nothing, never throw. Integrators call these methods without knowing whether loading succeeded, so a failed or unknown layer must not crash the host app.

In `LayarSDKFragment`, every layer call goes through `getLayerSession()`, whose comment says it returns null until a fragment exists so callers can treat null as "no layer loaded". The guard checks `contentFragment != null`, but the value it reads is `this.controllerFragment.getController()`. The check and the dereference name different fields. If a content fragment exists while the controller fragment does not, which is probably what happens when a layer fails to load, this throws a NullPointerException. In the opposite order it returns null even though a controller is available.

The fix is to guard on the field that is actually dereferenced, `controllerFragment`, and to update the comment to match. Requiring both fields to be non-null would also stop the crash, but it would hide a working controller whenever the content fragment is created later, so I keep the guard tied to the controller only. If `getController()` itself returns null, that still reads as "no layer" to callers, which fits the documented contract. The other callers of `getLayerSession()` still need a look to confirm they all handle null.

For the test, I start the SDK through `LayarSDK.startLayarActivity` with "nosuchlayer" and take the fragment from `R.id.layar_sdk_fragment`. I first confirm that `LayerLoader` really rejects that name (error code 22), so the failure case is genuine. Then I idle the main looper so any pending load work runs. Finally I assert that `getCurrentLayer()` is null and that `refreshCurrentLayer()` returns without throwing. I tear this setup down before the existing geodemo session runs, so the rest of the test is unaffected.